The playback launcher and its neighbouring classes call three overlapping families of helpers: one for null-safe equality checks and uninitialized-property failures, and two logging entry points (a tag-based one and a factory-based one) that return different logger types. Pick one helper for equality and uninitialized-property errors and one logger entry point, and use them everywhere. Log tags, messages and the property names in error messages must stay exactly as they are. This matters because mixed helpers make the code harder to read and grep, and let behaviour drift between classes.

Today `ActivityLauncher` uses `Checks.areEqual` for every null-safe comparison. That covers the main-looper guard at the top of `attach`, `close`, `handleCommand`, `switchEpisode`, `seek`, `closeFromActivity`, `sendVolume`, the track selectors, `forceFitResizeMode` and the interruption methods, and also the audio-track id, language and label matching. Uninitialized views such as `videoHost`, `progressView`, `positionView` and `durationView` go through `Checks.throwUninitialized`, followed by `throw null`. Logging goes through `Utils.tag(...)`, and in `seek` the result is held in a `LogTree` local. Other classes do the same work with different names. `VpnCoreImpl` uses `LoggerFactory.create` and a `Logger` type. `NativeVideoEventListener` uses `LoggerFactory.createWithUrl` with a `Logger2` type. `NativeVideoPlayerListener` already calls `MediaUtils.createWithUrl` but logs through `.i`.

The root problem is duplication. Equivalent helpers exist under several names, and none of them is the obvious one to reach for. I'm standardising on `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks. For logging I'm using `MediaUtils.createWithUrl(tag)`, which returns a `LogEntry` and exposes `info`, `error` and `log`. `MediaUtils.createWithUrl` is already used in the player listener, so converging on it means the fewest new concepts.

The alternative the code suggests is to keep the old names and make them delegate to the new ones. That would leave two spellings alive and would not fix readability. Direct call-site replacement is mechanical and local, and it keeps each call's arguments untouched. I'm not removing `Checks`, `Utils` or `LoggerFactory` here. `LoggerFactory.redactUrl` is still called in the event listener, and whether the other members still have callers needs a separate look before anything is deleted.

Edge cases are mostly about preserving behaviour exactly. `areEqual` must stay null-safe, because `Looper.myLooper()` can be null on a thread without a looper. The trailing `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end. The property names passed to the exception must not change, including the misspelled "evevtCallImpl" in `VpnCoreImpl`. Changing that spelling is out of scope. Tags like "NativeVideoPlayback", "NativeVideoSeek", "NativeVideoExoTracks" and "MyAndroidHelper" and every format string stay verbatim, because people filter logs by them. In `VpnCoreImpl` the `deviceName` fallback currently goes through `.backend().log(3, ...)`. With `LogEntry` it becomes a direct `.log(3, ...)` with the same level and arguments. I should confirm that `LogEntry.log` has the same meaning for that level.

Beyond this launcher, the same substitution goes into `VpnCoreImpl` and `NativeVideoEventListener`. In `NativeVideoPlayerListener` the `.i(...)` calls switch to `.info(...)`, so all files share one method name. Any other file that declares a `Logger`, `Logger2` or `LogTree` local from these factories needs its type switched to `LogEntry` so it still compiles. I should grep the whole project for the old names to find the remaining call sites.

Since this is meant to be behaviour-neutral, tests should pin that down. The off-main-thread guards should still repost to `mainHandler`. A comparison between two nulls, or between null and a value, should give the same result as before. Accessing an unset view should still throw, with the same property name in the message. The log output of a representative path should keep its tag and formatted text. One example is `selectAudioTrack` with no current request, which logs "selectAudioTrack ignored reason=no-current-source". A clean build with no remaining references to the retired helper names is the main structural check.